FieldTextWatcher switches on a variant number to serve several screens. It still carries a variant 5 branch for the member-info coordination-of-benefits field, but nothing in the codebase constructs a watcher with that variant. The dead branch keeps extra imports and a MemberInfoFragment dependency in a class that every screen relies on. I want the unused variant out of the live watcher. Its behaviour should be kept intact somewhere outside the build, so it can be restored if a screen ever needs it again.

Today afterTextChanged in FieldTextWatcher has a case 5. When the editable is non-null and non-empty, it casts target to MemberInfoFragment, pulls inputField from the CoordinationOfBenefitsBinding, and sets the text_input_edittext_bg drawable, which needs a non-null context. Emptying the field leaves the background as it is. In the other two callbacks, case 5 is grouped with 0 and 1 and simply returns. That branch is the only reason the file imports Context and the R class.

Since no code creates this variant, I want to move the branch into a separate class that stays out of the build, kept unchanged. Deleting it outright would lose the logic, and keeping it means the shared watcher stays coupled to a fragment it never serves. This is the same treatment being applied to the uncreated kinds of ActionClickListener4 and ClickHandler3, so the approach stays consistent. In FieldTextWatcher I drop the case 5 branch in afterTextChanged, the case 5 labels in the other two switch statements, and the now-unused Context and R imports. The class doc comment probably still lists variant 5 and needs a look.

One edge to keep in mind: after the change, a variant of 5 would fall to the default branch of afterTextChanged and be cast to TransferPrescriptionActivity. That is acceptable only because nothing creates it, which I still want to confirm with a search before finishing. A test should confirm that the remaining variants behave exactly as before, and that the class compiles without those imports.